The test doubles `CaptureFailure` and `OutputEdge` in the dispatch runnable tests take an integer argument that nothing appears to use. It makes the tests read as if the value matters. They should be built without arguments, and the tests should still pass.

In DispatchRunnableTest, `CaptureFailure` is built with 1 and `OutputEdge` with 3. The tests then compare those objects by identity or pair equality. The failure is passed to `run` and collected by the holder's `onError`, and the edge is paired with "packet" in the `node.handled` assertion. Neither assertion looks at the integer, so the argument is probably noise. The test-side classes are probably being reduced to no-argument constructors in the same change. Removing the argument at the call sites here is the direct follow-up, and it is better than keeping a meaningless default parameter.

Before I drop the arguments, I need to check whether these classes define equality based on that integer. If they do, the `assertEquals(listOf(edge to "packet"), node.handled)` check could behave differently. It still compares the same instance, though, so it should hold either way. I also need to find any other construction sites of these two types in the project and update them. The tests keep pinning the same things: errors reach `onError`, results reach `onResults`, and the node receives the edge paired with its packet.